In a narrow window (for example 480 pixels wide), the main menu's tab strip does not line up with its last tab when scrolled to the end. Dragging the strip fully left should leave the last tab at the strip's end, where tapping it selects that tab.

In the narrow layout, MainMenu sets narrowFontScale on munro48 and then lays out the tab row. But the tab widths are probably measured in createFonts before that scale is applied. If so, the strip's scroll extent is based on text sizes that are not the ones drawn, so the scroll stop does not match the drawn tabs and the last tab lands in the wrong place. I'll call createFonts again right after setting the scale, so the tabs are measured at the scale they are drawn at. Correcting the widths by a scale ratio is the other option, but that repeats the measuring logic and could drift from it. I still need to check that createFonts can safely run twice.

The test resizes the window to 480 wide. It polls for up to 200 frames until Gdx.graphics reports that width, and restores 1280 in a finally block so other tests are unaffected. It then drags the strip far past its end and taps just inside where the last tab should end, dp8 * 3 + dp48 from the right edge. It asserts that selectedTab is 7.